The image-folder loader callbacks are written against short, unclear type and method names, such as a loader type `d.u.b.c_2` and a one-letter `k` call to publish folders. They should use the standard AndroidX loader and LiveData API, so the folder list reaches observers through a readable, maintainable path.

Right now `onLoadFinished` takes a `d.u.b.c_2<Cursor>` and publishes the collected `CountryData` folders with `recentLanguagesLiveData.k(...)`. In `onResult` it does the same with the casted folder list. The base `MediaLoaderCallbacks` implements `LoaderManager.LoaderCallbacks<Cursor>`, so the override has to take `androidx.loader.content.Loader<Cursor>` to really override the interface method. In `AppRepository`, `recentLanguagesLiveData` becomes a `MutableLiveData<ArrayList<CountryData>>`, so `k` turns into `setValue`. That type change also fixes the element type: it was declared with `LanguageInfo` while the callbacks pass `CountryData`.

I use `setValue` rather than `postValue` because loader callbacks are probably delivered on the main thread, which keeps the delivery synchronous as `k` appears to be. The behaviour stays as it is. A null cursor still publishes an empty list, and a null result or null folders publishes nothing. The `ArrayList` cast in `onResult` remains, which assumes callers pass an ArrayList. A test should check both paths: a null cursor yields an empty published list, and null folders yield no emission.